When a camera has no recordings, the record screen builds a web view whose layout size is given as bare -1 values. Readers cannot tell these mean "fill the parent". The sizing should be spelled out by name, with the screen behaving exactly as it does now.

In the branch where the fragment's hasRecord is false, the handler creates a CustomWebView. It sets the view's layout params to a ViewGroup.LayoutParams built from -1 and -1. Then it wires the listener to the RecordActivity and passes isTried to setInfoMsg. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the web view already fills its container. The problem is only that nothing at the call site says so.

I'll use the named MATCH_PARENT constant for both width and height. The numeric value is the same, so layout does not change, and there is nothing to test beyond the no-record page still filling the screen. I'm not switching to a layout-specific params class. The container's type isn't clear at this point, and the generic params are what the code uses today. Other bare layout numbers in the project probably deserve the same cleanup, but that still needs a look.